LauncherActivity and other screens point at layouts, views and images through raw numeric resource IDs. These numbers break whenever resources are added, removed or regenerated, and nobody can tell which resource they mean. The code should refer to each resource by name.

In LauncherActivity, bindLayout() returns 2131427367, and the same literal goes to setContentView() after the ImmersionBar setup. That number only stays valid while the aapt-generated R class gives the same ID to this layout. Any resource change can move it, and then the screen inflates the wrong layout or crashes. It also gives a reader no clue which layout is meant. The launcher layout is aty_launcher, so I'll import the app's R class and use R.layout.aty_launcher in both places. The alternative of keeping the literal with a named constant beside it still breaks when IDs shift, so I'm not doing that.

The same problem runs through other classes. MainThirdFragment has literal IDs for its layout, its view lookups, the level mipmaps, the banner images and the Glide error drawable, and these all need converting the same way. The delayed handler message and waitingSeconds stay as they are. A test should check that the launcher inflates aty_launcher, and the build should fail if a resource name doesn't exist.